The Robolectric screen tests each carry their own copy of the same setup code. One piece starts a screen with intent extras. Another lays out a RecyclerView so its first rows bind before a row is read. A third points the app's API URL at a dead local port to test failures. The copies have already drifted: one lays lists out 1920 px tall and another 4000 px tall. I want each of these steps to live once, next to the existing stub-server helper, so every test does them the same way and a future fix happens in one place.

Today this test class defines a private `open(Intent)` that wraps the extras in an Intent for `LeagueDetailActivity` and runs `Robolectric.buildActivity(...).setup().get()`. The tab-row helper waits for the list to become visible. It then measures and lays out the RecyclerView at 1080 by 1920 and returns the item view of position 0. The failure test opens a `ServerSocket` on port 0 of the loopback address and closes it again, keeping the port number. It sets `apexfooty.api.url` to that port and opens the screen with league id 1. The team-detail test and the leagues-fragment test hold near-identical copies of the same code. The leagues one also has its own drawer-opening sequence, and its row helper uses a 4000 px height rather than 1920.

The cause is plain duplication. `StubApi` already exists as the shared place that starts the stub server and sets the URL property. `await` also lives there. So the right home for the repeated pieces is `StubApi` as well, not a new base test class. A base class would force inheritance on tests that use Robolectric's runner and per-class `setUp`. Static helpers also fit how `StubApi.start()` and `StubApi.await()` are already called.

The row helper takes the RecyclerView and a position, because the leagues test needs position 1 and the detail tests need position 0. I settle on the taller 4000 px layout. That means this class's list now lays out taller than before. It should only bind more rows and cannot lose row 0, but it is a real change worth noting. Opening a screen becomes a generic method over the Activity class, so both detail tests share one method.

The closed-port trick needs care. The socket's `close` sits in try-with-resources, and constructing it can throw `IOException`. The tests' `throws Exception` absorbed that before. A shared static helper should rather wrap it in an `IllegalStateException`, as `start()` already does, so callers keep their signatures. The existing `try` block after pointing at the dead port stays in the failure test. I should check that its `finally` still restores the stub URL, probably by calling `StubApi.start()` again. The next `@Before` also resets it, since `setUp` calls `start()`.

Once this class uses the shared helpers, its now-unused imports go: `Robolectric`, `InetAddress`, `ServerSocket`. `RuntimeEnvironment` stays because the first test still builds its `ApiService` from the application. The team-detail and leagues-fragment tests switch over the same way. The drawer-opening sequence moves too, so `NavigationView` and `Looper` leave that test. The behaviour the tests pin down must not change. The screen still finishes when started without an id. The header shimmer still hides and the pager gets no adapter on a failed request. Row 0 of each tab still carries the expected data. The real check is that the whole suite still passes with the shared helpers.